On Android 11 and newer, the navigation bar height we report is unreliable. It is inferred from the gap between the real screen height and the visible frame, and that gap can differ from the actual navigation bar. We need the true navigation bar height on these versions so bottom padding and layouts line up.

Right now getNavigationBarHeight takes the window's visible frame and returns 0 if frame.bottom is 0. Otherwise it returns the real display height from realMetrics minus frame.bottom, clamped to zero. That is a guess. Anything else that shrinks the visible frame gets counted as navigation bar. This probably includes the IME, gesture areas and some cutout or multi-window setups. On API 30 (R) and up the platform reports the navigation bar inset directly, so I want to ask for that.

I'll keep the existing early return for frame.bottom == 0. On R and newer I'll read decorView.rootWindowInsets and return getInsets(WindowInsets.Type.navigationBars()).bottom. rootWindowInsets is null before the view is attached, so in that case the code falls through to the old subtraction rather than returning 0. Older versions keep the subtraction unchanged. I'm not reaching for the compat insets helpers because this file already branches on Build.VERSION and needs nothing new. A test on an R+ device should pin down that the reported value matches the real navigation bar with the keyboard open and in gesture navigation, and should cover the detached-view fallback.